When a link (for example a gb:// link) opens the app on a fresh device that has no space stored yet, the screens it opens expect a current space and have none to read. Only standalone builds fetch the default space before going on. A link opened on a device with no space should find the app's space in place, just as a standalone launch does.

Right now LaunchActivity fetches the default space through SpacesApi.getSpace(spaceUid) only when Build.isStandalone(this) is true and spacesManager.spaceExists(spaceUid) is false. In other builds the space normally arrives through the root link. A deep link to something like a privacy-settings screen, arriving on a device that never stored a space, skips that fetch. The screens behind it read the current space and get nothing. I'll widen the condition. The fetch should also run when the intent is ACTION_VIEW with non-null data and getCurrentSpace() is null, and it still runs only if the default space isn't stored. I considered fetching inside each linked screen, but that scatters the work. The launcher already has this path for standalone builds.

Tests shift with this. DownloadGuideTest should now expect SwitchSpaceActivity started behind the download screen. PrivacyTest should move the harbour-events download out of setUp into the tests that need it. That way the signed-out privacy-link test runs on a genuinely fresh device and pins down the new fetch.